Requests for cached ads sometimes never get an answer, or trigger needless reloads. When a single native ad fails to load, the unit stays marked as loading even though 0 is replied. Asking for several ads while more unused ones than requested are cached starts a refill. When the cache already holds enough ads, the caller gets no reply at all. Every request should be answered promptly, and a failed load should not block the next one.

In the single-ad path, a null nativeAd with adQuantity 1 replies 0 and returns. It does not tell adCacheManager that the unit has stopped loading, so later requests for that adUnitId probably see it as still busy. I clear the flag with removeAdIsLoading just before that reply. In the multi-ad path, the early return only fires when getNotUsedCacheQuantity equals finalAdQuantity exactly. A surplus of unused ads falls through to the refill code, which makes no sense, so the check becomes greater-or-equal and replies finalAdQuantity.

The worse case comes after that. sourceSize is finalAdQuantity minus getCurrentCacheQuantity. When it is zero or negative, nothing is loaded and nothing is replied, so the Dart side waits forever. This happens when the cache is full but too few of its ads are unused. I add a branch for sourceSize <= 0 that replies with the current unused count. That number can be lower than requested, even 0, but it is the truth, and the caller decides what to do with it. I am not changing how the refill itself works. Tests should cover three cases: a request below the unused count replies at once with the requested number; a full cache with too few unused ads replies the unused count; and a failed single load replies 0 and lets the next request start a fresh load.